The base activity is hard to read and easy to misuse. Several names do not say what they hold: the constant handed to the screen setup is really a status bar alpha, the local variable "display" holds a learn-coin value or a guide flag, and callback parameters are called bool, s, s1, status and otherLogin. Download actions and the background-location permission are copied in as raw strings, and there are redundant casts and an unused view lookup. Please tidy this so the code states its intent, with no change at all to runtime behaviour.

Right now the activity passes a constant named DEFAULT_CODE, with value 0, into ActivityUtils.setup from setupActivity. The name suggests a request or result code, but in that call the value acts as the status bar alpha. I will rename it STATUS_BAR_ALPHA and keep the value 0, so setup gets the same argument. It is public static, so any subclass or other class that refers to DEFAULT_CODE will break at compile time. I still need to search the project for such uses.

Other names are vague in the same way. getLearnCoin and the guide check both keep a PrefsStore value in a local called "display". I will call these learnCoin and guideFlag. The "nothing" to "0" mapping and the comparison with R.string.one stay exactly as they are. The loop in hasPermissions reads permission[i] from an array named permission, so the array becomes permissions. The extras loop variable str becomes key. Among the callbacks, onComplete2's flag only decides whether the loading dialog is shown, so I will name it showLoading. Java keeps local variables and methods apart, so the call to showLoading() still resolves to the method. onFailure's s and s1 become code and msg, and onResult2's status and otherLogin become code and msg as well. Parameter names play no part in overriding, so the interface contract does not change. In the handler, cases 11 and 12 copy msg.obj into a temporary and then call straight through. I will pass the cast value directly.

The magic strings carry more risk. The start, stop and delete download methods set the intent action to the literals "ACTION_START", "ACTION_STOP" and "ACTION_DELETE". I want them to use DownLoadService.ACTION_START, ACTION_STOP and ACTION_DELETE so the sender and the service cannot drift apart. This only works if the service already declares those constants with exactly the same string values. I need to check that, because a mismatch would quietly stop the service from matching any action. backgroundLocationPermission will use Manifest.permission.ACCESS_BACKGROUND_LOCATION instead of the hand-typed string. That constant needs a compile SDK that defines it, and the file needs the android.Manifest import, so I will check both.

There are also some small clean-ups. The casts on findViewById for the toast views and the empty-list text view are redundant once findViewById is generic. The ImageView for nothing_iv is looked up in the empty-state view and never used, so I will drop it. The lookup has no side effects, so nothing visible changes. In the download table name, String.valueOf around user.getUser_id() adds nothing, because string concatenation already converts the value. A null boxed id would give "null" either way, so the name is still "thread_info" followed by the id.

I am not restructuring anything beyond this. There is no move to view binding, no replacement of the 11/12 message codes, and no change to how the handler posts to the main thread. That keeps the change easy to review as purely cosmetic.

Tests should pin down that behaviour is unchanged. The intents from startDownload, stopDownload and deleteDownload should carry the same action strings as before. backgroundLocationPermission should equal the platform permission string. hasPermissions should still return true for an empty array and false as soon as one permission is denied. getLearnCoin should still map the "nothing" value to "0" and return null for null. After a login save, the table name should be "thread_info" plus the user id, for example "thread_info42". onComplete2 should still show the loading dialog for true and hide it for false.